Raw data requests misbehave in two ways. A response containing an empty row makes the request fail instead of producing an empty entry for that row. And a thread waiting for a reply can resume before either a reply or a status has arrived, then carry on with no result. Empty rows should give empty entries, and waiting threads should resume only once a reply or status is set.

When converting the two-dimensional data array into a Vector of Vectors, each row is copied with a do/while loop. Its body runs once before any bounds check, so it reads data[i][0] even when data[i] has length zero. The "break when the row is empty" test sits after the addElement call, so it never gets the chance to prevent that read. An empty row therefore throws ArrayIndexOutOfBoundsException instead of producing an empty instances Vector. A plain for loop bounded by data[i].length fixes this. It adds nothing for an empty row and copies the same elements as before for a non-empty one, so there is no reason to keep the special case.

The wait sites have a related flaw. Each one guards wait() with an if on pdu and stat (in one place pdu is compared to false, so it is probably a boolean flag there). A spurious wakeup, or a notify that fires without either field being set, lets the thread fall through with both still unset. Turning each if into a while rechecks the condition under the same monitor. A reply that arrives early still skips the wait, because the check runs first. I'm applying this at all four wait sites.

Tests should pin down two things. A response with an empty row should yield an empty inner Vector. A waiter woken without a result should keep waiting until pdu or stat is set.